The bulk agreement upload takes a CSV row that carries more than the agreement itself. Each row also has an agreement number, pre-auth override and auth limit, banking details, home type and name, and settlement and pay-frequency flags. The row object only has places for the columns the load actually uses, so a complete row cannot be read into it cleanly. We want complete files, with every column present, to load row by row. The unused columns should be accepted and then ignored, so users do not have to trim their exports before uploading.

The row DTO today holds the agreement kind and the fields the bulk load acts on, such as manpowerRep, national and stopStatementDist, each with a getter and setter. A real upload file has many more columns: agreement number, preAuthOverride, authLimit, bank, branch and branch code, account number, type, initials and surname, home type and name, and the settle and pay flags. The row mapping probably binds each column to a property of the same meaning on this DTO. Columns with nowhere to go are likely the reason full files cannot be read. I still need to confirm how the mapper pairs header names such as "bank" or "settleCalendar" with property names, because the names differ.

One option is to tell the reader to ignore unknown columns. That would also silently swallow misspelled headers for columns that matter. So I am giving the DTO a field for each extra column, with a setter only. The load can then store these values, and no getter means nothing downstream starts relying on them. A comment on the fields will say they are read and left unused. For types, agreementNr is a Long so a blank cell can stay null. The yes/no columns are primitive booleans, while authLimit and the banking and home fields stay Strings, so values like "0" or empty cells need no numeric parsing. The spelling settleCalender is odd, but it must match whatever the mapping expects.

A test should upload a row with the full header and check three things. The record is read and loaded successfully. Values the load does use, such as branch code "250" and the consultant code, come through. A file with bad values, such as an unknown sales category or a mismatched consultant code, still stops the load with one message per row.